The gallery grid adapter does not compile against the project's libraries. It is typed to an image-loader class with an unclear one-letter name and calls a one-letter method on it. It also imports the ad helper from a package where that class no longer lives. The photo picker screen has to build this adapter with the Universal Image Loader's ImageLoader and show thumbnails for both device photos and bundled asset photos. The adapter should accept that loader and resolve all its imports, so the picker works.

Right now GalleryAdapter keeps an imageLoader field of a type named only g, imported from com.a.a.b. Its constructor takes the same type. getView calls imageLoader.a with a "file://" or "assets://" URI, the thumbnail ImageView and a listener. What g and a mean is unclear. The picker creates its loader with ImageLoader.getInstance(), initialises it when isInited() is false, and passes it to new GalleryAdapter(this, imageLoader). That call cannot compile against the current constructor. The adapter also imports AdHelper from a helpers package, while the project's AdHelper is in utils.

The fix is to type the field and the constructor parameter as com.nostra13.universalimageloader.core.ImageLoader and to call displayImage(uri, imageView, listener). The URI prefixes stay as they are, because that library understands "file://" and "assets://". I could add a small wrapper type around the loader, but nothing else needs one, and using the library type directly matches what the picker already passes in. The AdHelper import is the only other thing that needs to point at utils. I am leaving the thumbnailCache field and its AdHelper type alone.

FileImageLoadingListener and AssetImageLoadingListener are passed as the third argument. Each one has to satisfy the library's loading-listener interface, or a class extending its simple listener, for the displayImage overload to resolve, so I still need to check both. The exception handling around those calls and the multiSelect branch stay the same. A test should give the adapter one file item and one asset item, confirm that each one reaches displayImage with the right scheme and path, and confirm that a tap in the picker returns single_path and single_isOnSdCard for the item that was tapped.